The address-details edit test checks that "add to my addresses" shows the saved toast and that the address appears in the driver list. It never checks that the flat and entrance numbers are stored locally. That gap would let a regression that drops those fields go unnoticed.

Right now the test in AddressDetailsEditTest clicks addressDetailsEditAddToMyAddressTextView and waits for the address_saved_to_my_address toast. It then asserts that the driver repository lists "Lenina Street, 10". After that it taps Done and checks the departure comment "gate". Nothing looks at what actually lands in the local address table. If numberFlat or numberFrontDoor were lost between the form and the database, the test would still pass. I want to read the table directly through AppGraph.database.addressDao().observeAll(), expect exactly one row, and check that flat and front door are "7" and "1".

I subscribe on Schedulers.io() before blockingGet because Room probably refuses queries on the main thread, which is where the Robolectric test runs. Using single() also guards against the save creating duplicate rows. I do the check before Done so the row reflects the add action alone. The DAO test in AppDatabaseTest pins the same two fields at the storage level, so this check covers the UI-to-database path.